The session key for the logged-in Visit, "SESSION_VISIT_______", is typed out as a raw string in each place that reads it: the log helper's request overloads, the base controller and the FreeMarker view. A single typo or later rename in any one of them would make that reader quietly find no user. The key should be defined once, with every reader using that single definition.

Today the three request-based info overloads in LogUtil each call request.getSession().getAttribute("SESSION_VISIT_______") with the literal typed inline. BaseController.getVisit and CysabexFreeMarkerView do the same. Nothing ties these copies together. If one were mistyped, the lookup would return null, and the code already treats null as "no user": the log record carries only xtbs and optime, the view leaves out viewType, and the Gg_xtrz_t overload builds an empty Visit holding the client IP. So a mismatch would fail silently instead of loudly. I'll expose the key as a public constant on Visit, SESSION_VISIT, because it belongs with the type being stored, and point every reader at it. A private constant inside LogUtil would leave the other two classes holding their own copies.

The constant's value must stay exactly "SESSION_VISIT_______" so that existing sessions keep resolving. The code that stores the Visit at login probably also uses the literal and still needs a look, so that it uses the constant too. A test should put a Visit into a mock session under Visit.SESSION_VISIT and check that LogUtil.info and getVisit both pick it up.